The multi-purpose callback adapter class that bundles many listener implementations behind a `kind` switch has fallen out of step with the interfaces it implements. Several callback methods carry names and parameter types that no longer match the current API declarations. It also still refers to an old enriched-calling listener, a renamed fragment field, a renamed runnable and a renamed log helper. As a result the class no longer builds, so call logs, chat lists, settings, location lists and group-chat actions that depend on it stop working. Each callback should again compile and reach its intended delegate.

Today this class implements a long list of listener interfaces. These include CallAPI.CallActionCallback, HistoryAPI.CallGroupCallback, the group-chat leave and participants-action callbacks and an enriched-calling data listener. Each constructor stores a `kind` number and a `delegate`, and each override casts `delegate` to the type its constructor took. The overrides still use names such as onShowAllClicked, onSharedModuleDataChanged, getUnreadCount, onTextChanged, onLinkLoaded, onVideoRecorderStarted, onCounterChanged and onScrollRequested. Several also take raw `List<*>` or `HashMap<*, *>` parameters.

The cause is that the interfaces were renamed and typed more precisely. This probably happened at the same time as similar renames in other classes, such as the chatbot manager and the dispatch runnables, which now pass `List<HistoryChatListEntry>` and `Set<URI>`. An override whose name or parameter type differs from the interface no longer overrides anything. Kotlin rejects it, and the class also fails to implement the abstract member. Because the class was written against the old names, I need to bring each override in line with its interface. The functional-style overrides become execute, accept, resolveThreadIndex, onResult and refreshListPosition. The others become onUrlResult, onNameChanged and onSharedModuleDataLoaded. The list callbacks take `List<HistoryEntryCallGroup>`, `List<HistoryChatListEntry>`, `List<HistoryEntry>?`, `List<Location>` and `List<URI>`. The participants action takes `HashMap<URI, Boolean>`.

For SettingsFragment2 I could keep an old-style change listener, but the enriched-calling API now exposes a load callback. So I implement EnrichedCallingAPI.LoadSharedModuleDataCallback in place of EnrichedCallingDataListener and import EnrichedCallingAPI, HistoryChatListEntry, HistoryEntryCallGroup and Location. Adding unchecked casts inside loosely typed overrides would not help here. The compiler needs the parameter types to match exactly, so narrowing them is the only fix that compiles.

Inside the chat-list callback, the fragment's flag is now `loading` rather than `isLoading`, and the update runnable is DispatchingRunnable rather than ChatListUpdateRunnable. The reject-group-chat log line moves from LogHelper6.logResult to LogHelper6.log, with the same arguments. I keep the existing behaviour as it is. The flag is still cleared right after runOnUiThread posts the task, and the comment already notes that this may come before the UI update runs. The reject result is still logged even when no LinksManagerImpl listener was supplied. The post-call `accept` path still relies on kind 6 being the only non-ReviewFragment route, so any new kind sent there would fail the cast. The admins delegate is still an unchecked cast to `Set<URI>`.

Other files have to match. The fragments must expose the renamed members, and DispatchingRunnable's constructor must accept the fragment, the typed list and the built items. The builder's `build` must take `List<HistoryChatListEntry>`. I still need to check that CallsLogFragment, LocationViewModel and ChatListBaseFragment accept the narrower list types without further casts.

A test should build one instance per kind and call each interface method through its interface type, checking that the right delegate receives it. For example, onSharedModuleDataLoaded should reach SettingsFragment2, and onChatListLoaded should post to the UI thread and leave `loading` false. onGroupChatParticipantsAction should be checked with a typed URI-to-Boolean map, and the reject path with a null listener should log without throwing. The main check is that the class compiles against the current interfaces.